The padding animation in the compose switch lambda still calls the older animation API: the `animation` package types, `ComposeFunctions.tweenSpec`, and `StateAnimations.animateDp`. The project is moving to the newer `anim` and `motion` helpers, so this call site needs to use them. The behaviour must stay exactly the same: the same 250 tween with delay 0, the same default easing, and the same padding values. Finishing the move lets the old API be retired.

Right now this branch casts the captured value to `k7_2`. It takes `b` as the outer target and `a` as the inner target, and builds two tweens of 250 with delay 0 using `animation.Easings.DEFAULT`. It drives two `animateDp` calls through `StateAnimations`. The resulting Dp values feed the padding chain on the modifier. The only need is the API move. I am switching the import to `anim.TweenSpec`, the easing to `anim.EasingCurves.defaultEasing`, the tween builder to `motion.MotionSpecs.tween`, and the animator to `anim.AnimateHelpers.animateDp`. All arguments stay as they are: 250, 0, easing, 2, and impl, 0, 12.

I keep the two `animateDp` calls in their current order, outer first and then inner. Each call keeps its animation state by call position, so swapping them would mix up state across recompositions. It is tempting to reuse one tween object for both calls. I leave the inline construction for the outer call as it is so the call sequence stays unchanged. Other call sites of the old helpers probably need the same migration, and I still need to check that the new `tween` signature takes the same fourth argument. A test should confirm that both paddings animate to `a` and `b` with a 250 duration, and that state stays stable when the lambda recomposes.